The resume frame in the chat4 package, EmitContinuation, is typed against PrefsCollector from app.prefs. The chat package's own collector also has a suspending emit, and it needs this frame. The frame should belong to and serve the chat collector so that chat code no longer depends on the prefs package.

Today EmitContinuation extends ContinuationImpl and holds the result and label between suspensions. Its owner field and constructor both take a PrefsCollector, which means the app.chat4 package imports app.prefs only for this frame. The chat package has its own MessageCollector whose emit suspends, and that emit needs a frame that points back at it. So the fix is to retype the owner field and the constructor parameter to MessageCollector, drop the prefs import, and update the doc comment to match. I could keep PrefsCollector and add a second frame, but a frame living in chat4 that points at a prefs type is the odd part, so I retype this one.

Other code needs a look. Every place that builds an EmitContinuation, probably inside MessageCollector.emit, has to pass a MessageCollector. If PrefsCollector still builds this class, it needs its own frame. A test should check that MessageCollector.emit suspends and resumes with the right result and label.